The shared main-looper handler that panels, containers and views use for posted messages has a vague name that says nothing about what it does. Every user needs to move to the layer-oriented handler that replaces it. The background colour panel also needs to let that handler read its target and colour layout from outside the class. Without this, the colour panel cannot take part in the new message dispatch, and applying colours may not reach the rest of the layer pipeline.

Today BackgroundPanel picks its layout by kind. For kind 1 it builds the colour panel from action_group, with a BgColorSettingLayout as colorLayout, and creates a MultiHandler on the main looper with tag 2. Any other kind builds the type panel from bg_type. When colours are applied, the panel saves them through the colour manager if there are any, then casts handler to MultiHandler and sends empty message 1. The colours are cleared whether or not they were saved. target and colorLayout are private.

The handler type is being replaced everywhere. MainContainer (tag 7), CaptureImageView (4), LayerContainer (8) and LayerManager (1) all construct it the same way, so this file has to follow: the import, the construction in the kind-1 branch, and the cast before sendEmptyMessage(1). I keep the constructor shape of owner, looper and integer tag so each owner keeps its existing tag. I'm not adding an alias for the old name, so the old name is fully removed. The replacement probably dispatches on the tag and calls back into the owner, which is why I am making target and colorLayout public vals. handler stays private, because only the panel sends through it. I still need to check which members the new handler actually touches, and open up nothing more than that.

The cast only holds for kind 1. For other kinds handler is an image view, so I need to confirm that the apply path is reached only for the colour panel. A test should build a kind-1 panel, apply colours, and check that message 1 arrives through the new handler with tag 2. It should also check that colours are saved only when present but always cleared, and that the handler can read target and colorLayout.